Many activities repeat the same block to turn a server reply into a typed BaseEntity: build a Gson, call fromJson, and fall back to null on a parse error. The handling should live in one shared place, so every caller stays short and behaves the same on bad or empty replies.

In TemperatureWriteActivity's onResponse, the code builds a new Gson, parses the response into BaseEntity<BloodLipidEntity> through a TypeToken, and catches JsonParseException to set result to null. The null check that follows shows the "request failed" toast. BloodLipidRecordActivity, WaistWriteActivity, UricAcidWriteActivity, UricAcidDeviceActivity, HealthPsqsActivity and BloodRedActivity all carry the same try/catch. I'm replacing each copy with a shared HttpUtils.parse(String, Type) that returns the typed entity, or null on a parse error. Callers keep building the TypeToken, so the generic type is still theirs to choose. The existing null branches, toasts and the earlier setClickable(true) stay as they are.

Edge cases: an empty or blank body probably makes Gson return null without throwing, so parse has to pass that null through as well. Its generic return must assign cleanly to both raw BaseEntity and parameterized variables. The unused Gson and JsonParseException imports go away in this file. UricAcidDeviceActivity still needs its Gson import, probably for other code there. Tests should confirm that parse returns null for malformed JSON and for an empty string, and a filled entity for valid input.